The wallpaper screen's click listener hands its intent to an unreadably named helper, c.b.b.b.a_2.d, whenever an ad should show. Nobody can tell what that call does. This launch path should go through a clearly named app-open ad flow, as the other setting listeners will.

In TormeRixClickListener, one branch starts the intent on mainActivity directly. The other branch passes mainActivity and the intent to c.b.b.b.a_2.d, and the comment there names that call too. The name says nothing about what it does, and the same call is repeated in AppWallClickListener and PhotoWallClickListener. I am moving all three onto one readable entry point, AppContext.startAdFlow in app.ads. It records the activity, shows a non-cancelable "Please wait..." dialog and loads an app-open ad. Its callback then starts the intent. Both branches stay as they are, so only the helper's name and its import change here.

I am not inlining the ad loading into each listener, because three copies would drift apart. The branch condition in this file stays the same. Other callers of c.b.b.b.a_2 for preferences are moving to AppContext's string helpers too, and any that remain still need a look. A test should check that taking the ad branch calls startAdFlow with the same intent and does not start the activity directly, while the other branch still starts it directly.